Listing a directory in the file browser never closes the FileConnection it opens. A listing that fails partway through leaks it too. Repeated browsing can use up the device's file handles. Every listing should release its connection whether it succeeds or fails.

In FileListTask.run, the connection is a final local inside the try. It is opened before deleteAll, so an open failure leaves the old list in place. It is then used to list entries and is never closed on any path. If list() or anything after it throws IOException, the catch only prints the stack trace and the handle stays open. Adding a close() at the end of the try would not help the failure case. So I hoist the variable out of the try, initialise it to null, and close it in a finally.

The null check matters because Connector.open can itself throw, and then there is nothing to close. close() can throw IOException too, so it gets its own try/catch that just prints. A close failure should not propagate out of run(). The other file tasks are probably getting the same treatment. A test should check that the connection is closed after both a normal listing and a failing list().